The filter thumbnail adapter and the screens around it still refer to the photo-filters and photo-editor libraries through short, meaningless names such as a_2, b_2, h and f_2. Fields and methods like item.b, item.c and filter.a(...) give no hint of what they hold or do. That makes the filter list and the editor screen hard to read and easy to get wrong. The code should use the libraries' descriptive types and members throughout, so that a reader can see at a glance which value is the thumbnail image, which is the label and which is the filter. The behaviour must stay exactly as it is.

FilterAdapter keeps a List<a_2> that it receives from its owner and does not copy. When a row is bound, it sets the thumbnail from item.b and the label from item.a. Its click handler passes item.c to the listener, then records selectedPosition and calls notifyDataSetChanged. The listener interface takes com.zomato.photofilters.imageprocessors.a_2. None of these names say what they are. The same opaque types run through FiltersFragment, which builds the list with b_2 and a_2, and through FiltersActivity, which uses h, f_2 and filter.a(...). So the fix cannot stay inside this class.

I am renaming to the library's descriptive API rather than wrapping the opaque types in local aliases. An extra layer would still leave the raw names visible at every construction site. The mapping I am relying on: a_2 becomes ThumbnailItem, with a as filterName, b as image and c as filter. The thumbnail builder b_2 becomes ThumbnailsManager, and the processor a_2 becomes Filter, with processFilter in place of a. The OnFilterClickListener signature has to change in step with FiltersFragment's override and its FilterListener, and with FiltersActivity's onFilterSelected. Otherwise the overrides stop matching.

The order of operations stays the same: the listener fires first, then the highlight moves. The captured-position approach, which depends on a full rebind, also stays. The "normal" entry never gets a filter, so the listener may still receive whatever that field holds, possibly null. I am not changing that here. There is little to test beyond compiling. A check that tapping a row delivers that row's filter object, and that its label and image appear in the row, would confirm the field mapping was not swapped.